In the search results grid, scrolling quickly makes some item images appear at the wrong height, or a recycled cell picks up sizing from another product's image. Each cell should size itself only from its own product image, so the grid stays correct while scrolling.

In convert, the adapter loads the image into the view through its image loader. It then makes a second Glide request for the same URL into a fresh anonymous CustomTarget, so that onResourceReady can read the drawable's intrinsic size and set the item's height from it and the column width. Glide does not tie that anonymous target to the view. When a ViewHolder is recycled, the earlier request is never cancelled and can still finish, resizing a cell that now holds a different item. That probably explains the wrong heights after fast scrolling.

My fix is to keep the current target in a private field on ViewHolder and call Glide.with(mContext).clear on it before each new request. I then assign the new CustomTarget to that field inside the into call. Clearing a null target on first bind should be a no-op, but that is worth checking. I prefer this to dropping the second request entirely, because the height calculation needs the native size. A test should bind one holder to two items in a row and confirm that only the second item's result changes the layout.